Every Robolectric test that needs the main screen copies its own way of running InitializationActivity, waiting for it to start the next activity, and pulling out that intent. The copies differ slightly and some are fragile. I want one shared way for tests to start the app as a signed-in user and get the intent that opens MainActivity.

In this client list test, startApp builds InitializationActivity, keeps a one-element Intent array, and waits in a single idleUntil for two things: that getNextStartedActivity on the activity's shadow returns something, and that both the wireless and wired client Realm tables hold 5 rows. Then it builds MainActivity from that intent. Other tests do the same thing in different ways. Some use peekNextStartedActivity on the activity. Some use peek and then get on the application shadow. DevicesApp.start filters the started intents by MainActivity's class name. Mixing the intent wait with the data wait makes each copy harder to read, and each one takes the next started activity in its own way.

I'll put the launch in TestSession, which already has signIn and idleUntil, so it now needs Robolectric, Intent and InitializationActivity. TestSession.launch returns the MainActivity intent. Here the idleUntil then only waits for the two 5-row counts, and the InitializationActivity import goes away. DevicesApp.start gets removed, and its callers, probably the device tests, need to switch to launch. A test that still reaches MainActivity with the seeded clients visible covers this.